The UI asset loader still imports short package names such as files, g2d, gdx and graphics, and it reaches the platform through a Platform entry point. None of these match the libGDX API the game is meant to build against, so the class does not compile alongside the FreeType font generator. The loader should use the real libGDX types, so that textures from UI/ and font.ttf load as they did before.

UiAssets builds a map of textures from every file under UI/ and generates a font from font.ttf with FreeTypeFontGenerator. Only that generator import uses the full com.badlogic.gdx path. FileHandle, BitmapFont, Texture and the Platform.files accessor all come from short packages that don't line up with libGDX. This mix is what breaks the build. The fix is to point each import at its libGDX home and replace Platform.files.internal with Gdx.files.internal. The logic stays as it is: the directory listing, the loop over dir.list(), and the Linear min/mag filter on the font parameter are all unchanged.

I could add an adapter class named Platform that forwards to Gdx. That would hide the real API, though, and the sibling classes (SoundManager, SaveManager, StageManager, UiFactory, LevelModel) are moving to Gdx directly. So this file should follow them. Texture.TextureFilter.Linear keeps the same name under libGDX, so the font setup needs no other edit. There is nothing to unit test beyond compilation. A smoke run should confirm that UI/ textures and font.ttf still resolve as internal files on each backend.